The BE dialog's click listener no longer compiles. The BE dialog's argument class now calls the BE value `beLabel` and the thread link `threadUrl`, but the listener still reads the old `be` and `url` fields. The dialog's three actions must keep working against the current argument names: copying "BE:" plus the BE label, opening the user's BE page, and starting a BE NG rule scoped to the thread's board. Each should behave exactly as it does today.

The listener switches on the clicked action. The first case copies "BE:" joined with `i6.n_2.g0(args.be, '-')` to the clipboard. Below API 33 it also shows a toast built from the same text. The second case opens the be.5ch.net user URL for that value. The default case takes the board URL from `args.url`, converts it to a board id with `BoardIdHelperCompanion.forBoard`, and navigates to `NgRuleDirection` with `RuleTarget.BE`. All of these read `be` and `url`, which the argument type no longer exposes under those names, so the file breaks.

The smallest correct fix is to rename each read: `be` becomes `beLabel` in all four places and `url` becomes `threadUrl` in the NG branch. I keep everything else as it is: the '-' argument to `g0`, the "BE:" prefix, the SDK_INT < 33 toast check, the `J2.b_2.i(fragment).e()` dismissal, and `forBoard`. I could also add compatibility getters on the args class, but that keeps two names for one field. A rename matches the sibling listeners, which are being updated to their own renamed arguments. The ID and Level dialogs now use `threadURL` with capital letters. The BE args use `threadUrl`, so I have to match each class's casing exactly and not copy it from a neighbour.

I should check that `beLabel` holds the same raw value `be` did, since `g0` is still applied to it. A test should assert that for a given label the copied text is "BE:" plus the processed label, and that the opened URI ends with that same value. The NG direction should carry `RuleTarget.BE`, the board id derived from the thread URL, and that value.